The store's title rows are not dependable. These are the "You may also like" heading and the genre group title. Their models are not tied into Epoxy's normal generated-model bind lifecycle, so their state checks and bindings may not run. Both rows should display their titles through their view bindings, like the other rows, and a test should guard this.

Right now GenreTitleItem_ and TitleLikeItem_ implement an interface whose name, p0_2, is unclear. Its methods are called a and b, with the position first. The visibility and unbind overrides take an unclearly named holder type, y_2, and cast it to ViewBindingHolder. None of this matches Epoxy's GeneratedModel contract. So the adapter probably never calls the pre/post-bind hooks that run validateStateHasNotChangedSinceAdded. The holder overrides may also not line up with what EpoxyModelWithHolder declares.

I'll make both classes implement GeneratedModel. I'll rename the hooks to handlePreBind, which takes the EpoxyViewHolder, and handlePostBind, keeping Epoxy's argument order. I'll type the visibility and unbind overrides on ViewBindingHolder directly. The extra Object overloads that cast only existed to bridge the old signatures, and a wrong holder type would throw ClassCastException, so I'll drop them. GenreTitleItem's realPos gets @JvmField, probably so the Java model can use the field directly in equals and hashCode. In StoreSectionsTest I'll add a test that builds a TitleLikeItem_ with a title and a GenreTitleItem_ with a "Romance" group. It checks that the rendered texts are exactly "You may also like" then "Romance", in order.